The comparator screen has two problems. It can crash when the grid is asked to update before the first load has produced a model. Its failed state also passes the localized retry text to the wrong argument, so the text does not show as the failure message. Both should be fixed so the screen is stable and displays the retry text correctly.

Right now updateComparatorGrid takes a non-null ComparatorModel and hands it straight to binding.comparatorGridView.bindModel, then fills in the "%count%" label. The view model has no model until the first load finishes. Whatever feeds this function can therefore deliver null early, and with a non-null parameter type that probably fails before the body runs. The simplest fix is to make the parameter nullable and return early on null. When the model is null there is nothing to bind and nothing to count, so skipping the whole update is right. I prefer this to inventing an empty placeholder model, which would bind a grid and a count that mean nothing.

Separately, the FailedState set up in the listener block passes the localized RetryKeys string as retryButton. It should be passed as message, with retryIconId kept as is. I still need to check that FailedState's message parameter really is meant for this text. A test should pin two things. A null emission before the first load must neither crash nor call bindModel. The failed state must carry the retry label as its message.